Several names in the base screen class say something other than what they mean, which makes the panel code hard to follow. The field called `titleText` holds an image, not text. The field called `screen` is really the position in the `messages` array. `isMoving()` does not report motion at all; it reports whether this panel is the one the canvas is currently showing. The tutorial's callers read oddly as a result, for example "if moving, then arrive." I want these names to describe what they hold and return. Behaviour, drawing and key handling must stay exactly as they are.

The base screen class keeps its page position in a protected int named `screen`. The key handler advances it on keyCode -5 while it is below messages.length-1. The paint code uses it three ways: to pick the message to wrap, to look up messageShown, and to decide whether to draw the arrow. `titleText` is declared as an Image and drawn centred at the top of the panel. `isMoving()` returns canvas.panel==this, which is about whether the panel is shown, not about animation. In TutorialScreen that makes the logic after moveTo ("if isMoving, onArrive") and the check "if not isMoving, begin" read as the opposite of what they do.

I'll rename `titleText` to `titleImage`, `screen` to `messageIndex` and `isMoving` to `isShown`. The new names follow from the types and bodies. I'm keeping this a pure rename with no change in logic, so none of the conditions, bounds or draw calls move. I considered adding a separate real "moving" query, but nothing here needs one. It would only add behaviour to a change meant to be mechanical.

These members are protected or public, so every subclass and caller has to follow. TutorialScreen sets the title image in setupHelp, calls the shown check in two places, and exposes the index through `getScreen()`. That accessor should become `getMessageIndex()` so it matches the field. Other subclasses of the base class probably touch the same members, and I still need to search the project for them. Any that are missed will fail to compile, which is at least loud.

HelpTest reads the index through the accessor, so it needs the new name. Its assertions stay as they are and should still hold. The first message starts with "Hello! Your task is", one FIRE press gives index 1, a second FIRE slides the panel out until canvas.panel is null, and a soft-key skip leaves the index at 0. Those tests are what pin down that the rename leaves paging and dismissal untouched. No new test is needed beyond keeping them green.